In CountryActivity, the local variable that holds the saved country preference is named country2. The name suggests a second country, which is confusing. It should have a clear name so the pre-check logic reads correctly, with no change in behavior. This matches similar local-variable name cleanups across the other activities.

The setup code reads the "Country" preference from mPrefs with an empty default and stores it in a local called country2. If it equals "US", it checks the country_us radio button. If it equals "IL", it checks country_il. Any other value, including the empty default, leaves both unchecked. The name country2 hints at a second country value that does not exist, which misleads anyone reading the method. I'm renaming it to savedCountry, which says what it holds: the value persisted earlier.

This is a pure rename inside a single method, so the preference key, the default, the comparisons and the radio-button IDs all stay the same. The string comparisons still call equals on the variable, and the empty default means it is never null. There is no new behavior to test. A quick check that a saved "US" or "IL" still pre-selects the matching button, and that a missing value selects neither, is enough.